When I open a recipe's collections sheet from a My Feast collection's screen and pick a different collection, the recipe is only added to the new one. It stays in the original collection, both locally and on the server after sync. Picking another collection from inside a collection should move the recipe there and leave the old collection without it.

Today addToCollection in CollectionViewModel always calls collections.setRecipeInCollection(collectionId, recipeId, isAdded). It has no idea which screen opened the sheet. The factory receives three strings, but none of them is read. So choosing another collection just adds the recipe there. I will keep the first string on the view model as sourceCollectionId, set by the factory. When isAdded is true, the source is non-null, and the source differs from the target, I will call a new RecipeCollections.moveRecipe instead. In every other case I will keep the existing toggle, so removing, re-adding to the same collection, and opening the sheet from anywhere else behave as they do now. The success handling for the counter and name stays shared.

The repository's moveRecipe will go through the DAO's moveEntry. That method currently does UPDATE OR REPLACE on collection_id, which would never tell the server to delete the old entry. moveEntry has to change so that it drops a PENDING_ADD entry outright, marks an already-synced entry for pending deletion, and inserts a PENDING_ADD entry in the new collection. A test should open the sheet as Dinners' screen opens it and choose Lunches. After sync, it should check that the server counts are Dinners 0 and Lunches 1, and that the local items match.